When a user with no chats yet creates their first chat from the chat list, the app does not reliably open that new chat. It may take the initial auto-open path instead, and a later list update can navigate again. Creating a chat should open exactly that chat, once.

The activeChats observer in ChatListFragment has two paths. The "initial" path runs when updated is false and the list is non-empty, or when currentChatWasRemoved is set. It marks updated and opens the target chat or a default one. A second path, driven by createdHere (set by a successful createChat callback), opens the first chat in delta. If the user starts with an empty list and creates a chat, the first non-empty emission arrives while updated is still false. The initial path probably wins over the createdHere handling, so the wrong logic opens a chat and createdHere lingers. Even when the createdHere path runs, it never sets updated, so the next emission re-enters the initial path and navigates again.

I'll guard the initial path with !createdHere so creation takes priority. I'll also set updated = true in the createdHere path so it counts as the first update. I'm not reworking the flags into a single state because the two small changes keep the existing flow intact. A test should start with no chats, create one, and check that the new chat opens once. It should also check that a following emission, such as a new message in that chat, does not trigger another navigation.